When the remote flags for the full-screen native ad pages are switched on, the onboarding flow can put the ad page in the wrong position or show the wrong label on the button. With the second ad page enabled, users should see three content pages with "Next", then the ad page, then a final page with "Get started" that opens the permission screen.

Onboarding builds its pager from content pages plus optional ad pages gated by `enable_native_full_onboard` and `enable_native_full_onboard_2` in `FirebaseQuery.config`. The bottom bar (`llButton`, `tvNext`) is hidden on ad pages. Its label switches between `text_next` and `text_get_started` depending on whether the current page is the last one. My guess is that this "last page" check and the ad page insertion use positions that assume a fixed page count. So once an ad page is added, the ad page lands in the wrong slot or the label flips on the wrong page. I still need to confirm exactly where the index math drifts. I also want to keep the fix close to how the page list is assembled, rather than hard-coding new indices that would break again if another flag changes.

The test should turn both flags on, walk every pager position, and idle the main looper after each `currentItem` change so the page callbacks run. A page counts as the ad page when the button bar is hidden. The expected sequence is three Next pages, one ad page, then Get started. Tapping Next on that last page must start `PermissionActivity`, because no stored profile exists. Since `FirebaseQuery.config` is shared static state, the test resets both flags in a `finally` block so other tests are not affected.